Several local names in the main activity say something different from what they hold, which makes the app-list and title-bar code hard to follow. In the loops that build the pinned and unpinned app lists, a variable named as if it held the app name and package actually holds the package and class name. The rotary-scroll listener's event parameter has a misspelled name. The title-bar date code has a length variable whose name does not describe the trimmed date it measures. The adapter's click callbacks call their argument a menu item id when it is a position. Each name should match its contents, and behaviour must stay exactly as it is.

The pinned and unpinned loops in MainActivity read stored entries shaped like "Maps|com.x|com.x.Main". Each loop takes everything before the last "|" as appAndPackageName. It then takes everything after the first "|" into a variable called appNameAndPackageName, and splits that at its "|" to get pkgName and className. For the example, that middle value is "com.x|com.x.Main", which is a package and a class. The app name is not in it. The comment right above the parsing describes appAndPackageName, pkgName and className correctly, but the intermediate name contradicts it. A reader who trusts the name would expect pkgName to come out as the app label. I'll rename it to packageAndClassName in both loops, so it matches what the substring really yields and sits naturally beside appAndPackageName.

I considered dropping the intermediate variable and slicing pkgName and className straight from nameAndPackageAndClassTemp using indexOf and lastIndexOf. That would change how the string is parsed, though, and this work should be naming only. Keeping the same substring calls and changing only the identifier means the results stay the same by construction. The hidden-flag lookups that key on appAndPackageName and nameAndPackageAndClassTemp are left untouched.

In the rotary listener, the MotionEvent parameter is spelled motionEven. It is used three times: the ACTION_SCROLL check, the SOURCE_ROTARY_ENCODER check, and the AXIS_SCROLL read that feeds view.scrollBy. All three need to become motionEvent in the same edit. A missed use would simply fail to compile, so the compiler catches any slip. The sign flip and the getScaledVerticalScrollFactor multiplication stay exactly as they are.

In the title-bar update, onTwoDigitSpaceLength holds the formatted date's length minus 4. It is used to cut the date before the day abbreviation and the time are added. The name hints at a particular reason for the 4 that the code does not show. The comment only says the last four characters are dropped. I'll call it trimmedDateLength, which describes what the number is without guessing at the format. The string assembly keeps the "Mon"-style day, a single space, the trimmed date, two spaces and the time.

In the adapter, AdapterCallback declares onItemClicked and onItemLongClicked with an Integer parameter named menuItemId. Callers pass a list position, so I'll rename the parameter to position in both methods. Java does not tie implementers to interface parameter names, so nothing breaks. I still want to look at the implementing classes and rename their parameters to match, since a mismatched name there would keep the confusion alive. Everything else here is a local variable or method parameter, so nothing outside these methods can refer to them.

Since behaviour must not change, any test should fix the current outputs. Parsing "Maps|com.x|com.x.Main" should give appAndPackageName "Maps|com.x", pkgName "com.x" and className "com.x.Main" for both pinned and unpinned entries. Hidden-flag lookups should behave as before. A rotary scroll should still move the list by the same signed amount. For a fixed date and time, the title text should be identical before and after the renames. A clean compile plus those checks covers it.